When the animation screen is paused, music is not reliably handled. A paused state in the music manager outlives stop(). After that, a later play() tries to resume a player that no longer exists instead of starting the requested track. Music should pause and stop cleanly, and restart correctly after the screen returns.

MusicManager keeps an isPaused flag. pause() sets it whenever a player exists, and nothing in stop() clears it. stop() releases mediaPlayer and nulls it, but the flag survives. The next play() sees isPaused and calls resume() instead of starting the new resource. The fragment's onStop comment already describes this: it says resume() ends up building a new player from the start. That means the state is muddled, and a new id passed to play() after stop() is not treated as a fresh start.

The fix is small: stop() clears isPaused after releasing the player. A stopped player is then never considered paused, and play() takes the normal start path. I'll reword the field's doc and the comment in play() to say the pause is cleared by resume() and stop(). The AnimationFragment onStop comment needs the same correction.

The views' pause paths are getting musicManager.pause() calls alongside this. CombinationView only makes that call when a music id is set. Because of those new calls, stop() has to reset the flag properly.

A test should cover this sequence: pause, stop, then play with a different id. It should confirm a fresh player is started and the flag reads false. It should also confirm that pause followed by play still resumes the existing player.